In SearchActivity's view binding class, the field that holds the search icon view for unbinding is named view2131755289, a bare number. A reader cannot tell which view it refers to without tracing the constructor. Give it a descriptive name so the bind and unbind code is readable and easier to maintain. Behaviour must not change.

The binding class keeps a private View field, view2131755289, so that unbind can reach the same view the constructor attached the DebouncingOnClickListener to. The constructor looks up R.id.ivSearchIcon with Utils.findRequiredView and casts it into target.mIvSearchIcon as a NoCrashImageView. It then stores the view in that field and sets the click listener. Later, unbind clears the listener and nulls the field. The numeric name says nothing about which view this is, which is the whole problem. Calling it searchIconView ties it to ivSearchIcon and mIvSearchIcon.

It is a pure rename of a private field. The only references are the declaration, the assignment in the constructor, and the two uses in unbind, so all four must change together. The lookup, the cast, the debouncing listener, and clearing the listener before dropping the reference all stay exactly as they are. Because the field is private, nothing outside this class should depend on its name, though a quick project-wide search for the old identifier is worth doing. No new test is needed beyond the build succeeding and the existing bind/unbind behaviour still working.